On the wine detail screen, tapping the data-error row (collector_error_detail_relative) does nothing. The activity's onClick() handler exists, but it is never attached to that row. Users who spot wrong wine data cannot report it. The row should respond to taps the same way the feedback icon does.

The view binder for WineDetailActivity binds thirteen views. The only click handler it sets up is the feedback icon's, through a DebouncingOnClickListener. It never looks up collector_error_detail_relative, so the row is inert even though the activity's onClick() is presumably annotated for it. The fix is to wire that binding up, not to set a listener by hand inside the activity.

I will look the row up with findRequiredView, tagged "method 'onClick'", and attach another DebouncingOnClickListener whose doClick calls target.onClick(). This follows the feedback icon's pattern, so rapid double taps stay debounced. Because the row is required, a layout without it will fail loudly. I will also update the class comment to name both click targets.

A test should open the detail screen, perform a click on the error row, and assert that whatever onClick() does actually happens, for example an activity is started. Which activity that is still needs checking.